In the pumpings quick charts, a day with more than 20 pumps breaks the frequency chart: the vertical axis ceiling comes out as -1, so the labels and the padding series are wrong. A busy day above 20 should simply become the axis top.

Right now getAdjustedMax in QuickPumpingsChartsDialog walks the daily counts into maxOccurances and rounds it up to a ceiling of 5, 10 or 20. Anything past 20 falls through to a trailing return of -1. Both the vertical labels and the padding series take this value, so a count of 21 or more gives a negative top and a meaningless axis. The excretions dialog has the same step logic and is getting the same treatment. Its above-20 case will keep the busiest day itself, with labels reduced to that top and 0.

I'll return maxOccurances instead of -1. That keeps the fixed steps for small counts and avoids inventing a new step size like 40 or 50, which the current 5/10/20 scheme gives no basis for. The javadoc should say that counts above 20 are kept as they are. A test could mirror the diapers one: record 21 pumps in a day, draw the BarGraphView, and check that the top vertical label reads "21". Exactly 20 should still give 20.